After setDataList changes the outer position, worksheet rows in this adapter can still report the old outer position when clicked. Their view holders were built earlier and get recycled. Each row should always carry the outer position currently set on the adapter, so click handling reaches the right worksheet group.

Right now onCreateViewHolder passes mOutpos into AppGradeWorksheetListViewHolder when the holder is built. The existing comment already admits that holders created before a later setDataList keep the old value. RecyclerView reuses holders through onBindViewHolder without calling onCreateViewHolder again. So a recycled holder hands the stale outer position to mOnWorkSheetClickListener. That is the bug.

One fix would be to update the holder's outer position on every bind, but that probably needs a setter or a change to how AppGradeWorksheetListViewHolder stores the value, and I'd have to check that class. Instead I'll return mOutpos from getItemViewType and build the holder from the viewType argument. Holders made for another outer position then have a different view type and won't be handed back for rows under the current one. The cost is that a shared RecycledViewPool would hold one type per outer position, which seems acceptable. A test should call setDataList with a new outer position, force the rows to rebind, and check that clicks report the new value.